Several router classes inflate their sheet layouts through an unclear helper, `b.g(...)`, imported from `androidx.datastore.core`. That package has nothing to do with views. It hides what the call does and ties view code to an unrelated library. The routers should inflate layouts through the standard Android API while keeping the same behaviour.

In `OrderRouteRouter.createView`, the layout `R.layout.dialog_map_sheet` is inflated through `b.g(parentViewGroup, layout, parentViewGroup, false)`. The first argument is probably only used to get a context, and the rest reads like a plain inflate call that does not attach to the parent. The name `b` and its datastore package make the intent unclear, and the same call appears in many other routers: calls, news, about, money, navigators and others. I will replace it with `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)` and swap the import for `android.view.LayoutInflater`. Passing the parent keeps its layout params, and `false` keeps the layout unattached as before.

Each router needs the same edit, and no reference to `b` should remain anywhere. Whether the datastore dependency is still needed elsewhere still needs a look. The `ViewBindings.findChildViewById` checks and the missing-id reporting stay as they are. A test should confirm that inflating `dialog_map_sheet` still finds `map_container` and that a missing required child is still reported by its id.